In piece mode, rotating a photo by 90 degrees can leave parts of its cell empty: a portrait photo in a tall area, once turned, no longer fills the area and shows gaps. A turned or mirrored photo should always cover its whole area again, centred, as it does when first placed.

Right now `postMatrix` rotates by `degrees` and scales by `scaleX`/`scaleY` about the centre of `area.getBounds()`, and that is all it does. A flip keeps the footprint. A 90° turn swaps the photo's on-screen width and height, though, and a tall photo that was scaled to fill a tall cell becomes wide and too short. Calling `fill()` again would probably discard the rotation. So I will leave the matrix as it is and correct it afterwards. I map the bitmap's bounds through the matrix to get the shown rectangle, and I post-scale it uniformly by the larger of the two width and height ratios, about its own centre, so it covers the area. Then I translate its centre onto the area's centre.

Using the larger ratio means a flip or a 180° turn gives a scale of 1, so they don't change the size. Any zoom or offset the user had set is replaced by a centred crop, which I accept. The test should use portrait photos in tall areas and, after a turn, check that the mapped bitmap rect contains the area bounds.